The order package compiler only accepts a non-null productId for encrypting ".oad" files and renaming them to ".doc". Callers that hold a nullable product identifier cannot reach these steps. Packages with a missing product id should still compile and be encrypted without extra conversion at each call site.

Right now encryptOAD and changeExtension in OrderPackageCompiler both take productId as a non-null String. The only place changeExtension uses it is context.getDir(productId, Context.MODE_PRIVATE), and that builds the private directory holding both the ".oad" and ".doc" files. Elsewhere the product model is moving its getters to Kotlin properties. The related helpers, ZipUtil.rezipWithPassword and runDetectionJob, are also switching to String?. So the product id that reaches the compiler is probably nullable now, and the strict signatures force a "!!" or a cast at the callers. Widening the parameter to String? is the smallest consistent change. It matches ZipUtil, which encryptOAD probably hands the id to.

Forcing a non-null value at the call site would instead throw when the id is absent. I still need to check how getDir behaves with a null name on the platform. A test should cover a package whose product id is null and confirm that encryption and renaming write to the same directory that rezipWithPassword reads from. It should also confirm that the existing non-null path is unchanged.